The Compose restart lambdas across the app, including the stats content lambda in the library UI, refer to the Compose composer and the changed-flag helper through unclear names such as A0.p_2 and A0.r_2.V. That makes them hard to read and ties them to names nobody recognises. They should use the real Compose runtime types and helpers directly, and behave exactly as before. This one also still imports GroupStatsContent from the old groups package.

StatsContentLambda.invoke casts p1 to A0.p_2 and hands it to either ProfileContent or GroupStatsContent, depending on kind. Kind 0 takes the profile path and any other kind takes the group stats path. In both branches the first changed-flag word is ORed with 1 before it goes through A0.r_2.V, so the target recomposes, and the second word goes through A0.r_2.V with no change. These are the composer and the updateChangedFlags helper from androidx.compose.runtime hiding behind names that say nothing. I want the real ones here: Composer for the cast and updateChangedFlags for both flag words. updateChangedFlags is internal to the runtime, so I have to add a file-level Suppress("INVISIBLE_REFERENCE") to call it. Writing my own bit-twiddling copy would be the other choice, but it could drift from what the runtime expects.

The flag semantics must not change. The first word still gets bit 1 forced and the second word still gets none, in both branches. The casts of profile and state stay as they are. GroupStatsContent now lives in app.groupstats, so the import has to point there.

The same swap applies to every other restart lambda: WebViewContent, FormContentLambda, FormSectionLambda, ButtonLambda, StatsLabelRecompose, ScreenContentLambda2 and GenreShelfComposable. Where they hold states typed A0.e0_2, those become MutableState. Any file that still references A0.p_2 or A0.r_2 needs a look. A test should invoke each kind with known flag words and check that the target gets the same composer and the same updated flags, with bit 1 set only on the first word.